The shared UI test helpers live inside a test class in the myorder screen package, so a charter-car test or a refund test has to reach into that package for generic things like tapping a view, reading text, opening an activity or catching a toast. Sign-in lives there too. Moving to the next activity also makes each test name the activity it came from, which is noise. Tests also have no common per-test cleanup. The goal is a neutral helper home in the testing package, per-test cleanup that every screen test picks up, and a simpler way to reach the next activity.

Right now this test signs in through Screens.signIn() and statically imports next, open, row, tap and toast from com.galnero.ui.activity.myorder.Screens. Every other screen test does the same, and each one calls next with the current activity as its first argument. For example, next(list, OrderPaySuccessActivity.class) resolves the activity started from list. OrderListActivityTest also keeps its own package-private static text(View, int) helper that casts to TextView. So the generic UI helpers are mixed with things that really belong to the myorder screens, like charterOrders. Nothing resets shared state between tests other than whatever each setUp does on its own.

I want to split this up. The generic helpers (next, open, row, tap, text, toast, popup, tappable and logIn) go into com.galnero.testing.Ui, next to Backend. Screens keeps only the screen-specific parts, which is why this test still imports it for Screens.charterOrders. The next helper drops the "from" argument. It should find whichever activity was started most recently and check its class. That matches how the tests read: they tap something and expect a certain screen to open. It also stops a test from breaking when the starting activity is an intermediate one, like the bare Activity in OrderCommentActivityTest. One trade-off is that when two activities start in a row, next has to return the latest one. I should check that none of the moved tests depend on the older behaviour that looked at one particular activity.

For cleanup, I'm adding a JUnit rule called Clean, declared in each test class as a public final @Rule field. I prefer that over an @After method copied into every class, and over a shared base class that would fight with RobolectricTestRunner setups. The rule can reset Backend's recorded requests and the signed-in state, so that checks like Backend.requests().stream().filter(...) only see traffic from the current test. The rule has to be public, or JUnit rejects it. The test's existing @Before still runs logIn inside the rule.

Other work: I need to update every test that imports from Screens, remove the local text helper in OrderListActivityTest in favour of Ui.text, and check that Ui.text covers both the (View, id) and (Activity, id) forms that are used. To test the change, the existing tests should still pass unchanged. The pay test still needs the exact body {"payChannel":"5","stage":"before"} for /charter/orders/pay/2001, and the evaluate test still needs to see /charter/orders/evaluate/2002. Running test classes in a different order is a good way to show that Clean really isolates them.